The card and history dialogs, and similar screens, still wrap every view lookup in an explicit cast such as (TextView) or (ImageView). With the generic view lookup the casts are redundant, and lint and the IDE flag each one. That clutters the code and hides real warnings. I want these lookups cleaned up across the app with no change in behaviour.

In TranslateHistoryCardDialog.bindViews, each widget field is assigned from view.findViewById with a leading cast. That covers voiceProgress, voiceButton, closeButton, srcLangText, srcText, dstText, dstLangText, copyButton, favoriteButton, fullscreenButton and shareButton. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. A cast can also hide a mismatch if a field's declared type ever drifts from what the layout holds. I drop the casts and let the target type drive inference.

The ordering stays the same, as do the setVisibility(View.GONE) call on voiceProgress and the listener wiring on voiceButton and closeButton. The mHistory null check that follows is also untouched. Runtime behaviour is identical, since the generic method still performs an unchecked cast to the inferred type. A wrong view type in the layout would still fail at the assignment. This only compiles if the project targets an API level where findViewById is generic, which I expect it does and should confirm. The same cleanup applies to HistoryCardDialog, CardDialog, PhraseDialogFragment and CardGroupActivity, plus the remaining files with this pattern. No new test is needed. A successful build and opening a dialog to check that its buttons still respond are enough.